The agenda answer class ("agenda_one") does not build. Its annotations and its params-type lookup do not match the support-annotations and Gson APIs the project compiles against. It should compile and still hand Gson the full generic type, so agenda entries parse as typed notes.

Today `AgendaData` marks its constructor, `getParamsType` and `handleEntry` with a bare `@RestrictTo`. That annotation needs a scope, so these uses don't compile. `getParamsType` builds an anonymous `TypeToken<DetailsData<AgendaNote>>` and calls `b()` on it. The Gson `TypeToken` imported here exposes the captured type through `getType()`, and it is unclear what `b()` is meant to be. I replace `b()` with `getType()`. The anonymous subclass stays, because it keeps the `AgendaNote` argument alive at runtime; a plain class literal would lose it and Gson would produce untyped maps.

For scope I use `RestrictTo.Scope.LIBRARY_GROUP` on all three members. The sibling answer classes get the same value, and these members are only meant for the library's own answer machinery. The note check in `handleEntry` stays as it is. A test should confirm two things: `getParamsType()` returns a parameterized `DetailsData` whose argument is `AgendaNote`, and null and empty notes are still rejected with the same message.